The Shanyan one-key login manager still depends on the old request and callback layer. It uses the old auth-token callback interface, the old flash-status request in the `request.api` package, and the old phone-bind observer. The rest of the SDK is moving to the `request2` request classes, a new login-auth callback, and a single event bus for phone-bind changes. This manager needs to move onto those too. Otherwise it stays tied to the legacy types, and bind-state changes never reach listeners that register on the new bus. The flow itself must behave the same as before.

Today `ShanyanLoginManager` imports `AuthTokenCallback`, `PhoneBindObserver` and `FlashStatusRequest`. `openLoginAuth2` takes an `AuthTokenCallback`. When there is no cached flash result, the manager builds a `FlashStatusRequest` with a `FlashStatusListener`. `refreshFlashStatus` always builds one with a `FlashRefreshListener`, ignoring any cached result. After a refresh where the user is logged in, it works out whether a phone is bound from `SDK.getInstance().getPhone()` and calls `PhoneBindObserver.getInstance().onPhoneBindChanged`. `AuthLoginCallback` is moving to implement `LoginAuthCallback` and to use `LoginByFlashRequest`. Once it does, the manager has to pass the same type into `openLoginAuth2`, or it will not compile.

The new observer is `EventBus` in the observer package. It keeps a synchronized list of `ResultListener`s, and its `notifyPhoneBindChanged(boolean)` walks a copy of that list. So I replace the observer call with `EventBus.getInstance().notifyPhoneBindChanged(isBindPhone)`. The bound flag is still worked out the same way, and the call still happens only when logged in. I considered keeping `PhoneBindObserver` as a thin wrapper that forwards to the bus. I'd rather not, because that leaves two entry points, and anything that registers on one would miss events sent through the other.

For the status check I switch both call sites to `CheckFlashStatusRequest`, still followed by `postRequest()`. The first path gets a `FlashStatusCallback` that carries the manager and `loginResultCallback`. The refresh path gets a `LoginStatusCallback` that carries only the manager. These callback classes probably need to match the callback contract of the new request classes, so I have to write or adapt them, not just rename them. I also need to check that their result parsing still fills the cached `LoginResultBean` the way the old listeners did. The cached-result branch and the "always hits the network" behavior of `refreshFlashStatus` stay the same.

Other call sites of the old callback and request types still need a look, so they get migrated in the same pass. Tests should pin down three things. First, `refreshFlashStatus` sends a request even when a result is cached. Second, a logged-in refresh sends the correct bound flag through the bus to every registered listener. Third, a listener that removes itself during a notify causes no error.